The project no longer compiles against the newer libGDX release it is moving to. The screens call `setScale` directly on `BitmapFont` and treat the skin atlas's texture collection as an `Array`, and the new API supports neither. The song chooser and the other screens need to build and behave as before, with the same font sizes and linear texture filtering, on the upgraded library.

The song-selection screen creates two fonts from `playscreen/font2.fnt`-style files, colors them black and scales them to 0.8 and 0.6 with `BitmapFont.setScale`. Later it pulls the skin's atlas textures into an `Array<Texture>` and sets linear filtering on each page. In the newer libGDX, scaling moves onto the font's `BitmapFontData`, and `TextureAtlas.getTextures()` returns an `ObjectSet`. So this file no longer compiles. The same breakage is probably spread across the project: `WorldRenderer`, `HowToPlayScreen` and `MenuScreen` make the same font scaling calls, and `MenuScreen`'s raw `Animation` field needs a type parameter for `TextureRegion` now that the class is generic.

The fix is mechanical. I route each scale through `getData().setScale(...)` and keep the existing values. I also change the local variable's type to `ObjectSet<Texture>`, and the for-each loop still works over it. I could inline the `getTextures()` call and drop the variable's type entirely, but matching the return type keeps the code close to what it is now. Order does not matter here because every texture gets the same filter. One thing to watch is that the font data is shared per font instance, and each screen builds its own `BitmapFont`, so the per-instance scales should stay independent. Other files that use the old font or atlas APIs still need a look. To verify, I would build the project and check that text sizes and smooth filtering look unchanged on the chooser screen.